The container screen still goes through the old branding helper, the old app-wide control context singleton and the old logger. The rest of the module, including the kiosk home manager, the splash screen and the container auth manager, is moving to the container-level replacements for these. If this fragment stays on the old entry points, the module ends up with two parallel ways to reach the same context and logging, or stops compiling once the old ones go away. The container screen should use the same shared context, branding and logging as its neighbours. Everything the user sees and every logged message must stay the same.

Today ContainerFragment calls BrandingConfig.applyLauncherBackground on the inflated root view and BrandingConfig.applyLauncherLogo on the header image. It reads the Android context, the settings handler, the auth handler, the notification handler and the status handler through ControlContext.getInstance(). It logs through Logger2.info and Logger2.warn. Those three classes are being replaced across the module. The kiosk home manager, the splash activity and the container auth manager already move to ContainerItem, ContainerContext and Logger3. This fragment is one of the remaining callers that would still point at the old names.

The fix is mechanical. I swap the three imports and update each call site. The branding calls become ContainerItem.applyLauncherBackground and ContainerItem.applyLauncherLogo. Every ControlContext.getInstance() becomes ContainerContext.getInstance(), with the same accessor chain after it: getContext, getSettingsHandler().getPackageInfo, getAuthHandler().isFlagEnabled, getIntValue and putBoolean, getNotifHandler().startDownload, and getStatusHandler().getPolicies().isEnabled. Logger2.info and Logger2.warn become Logger3.info and Logger3.warn, keeping the same argument shapes. The warn call still passes the exception before the message.

I could leave thin aliases on the old classes that forward to the new ones, and leave this file alone. I don't want to. A forwarding alias for a singleton context risks two instances if the old one still holds its own state, and it keeps two spellings alive in a module that is clearly converging on one. The sibling files are migrated directly rather than through aliases, so this file should follow the same approach. Whether the old classes can then be deleted depends on the other callers, and that still needs a look.

Nothing in the logic should move. The API 16 guard, the FEATURE_NFC check and the "com.zalrenex.maas360.NfcAdminAvailable" flag stay in that order in isNfcSupported. The -1111111111 sentinel and the SAFE_MIGRATION_STATUS reads stay. So do the dispatch on statuses 3, 4 and 5, 1 and 2, and -1000, and the SM_MOBILE_CONFIRMATION_SHOWN and SM_USER_INITIATED_ACTION keys. The policy-dependent where clause for the apps cursor stays as well. The edge cases I care about are the ones where a renamed accessor might differ from the old one. The main case is the NameNotFoundException path in showVersionCode, which must still be caught and logged as a warning. The others are the isFlagEnabled and getIntValue defaults when a key is unset, since getIntValue drives whether the migration button shows. I'll check that ContainerContext's auth handler returns the same defaults as before. If it doesn't, the button's visibility could change silently.

The other references in this file need a pass too. I need to make sure no remaining use of the old names survives elsewhere in the fragment, for example in code I don't touch directly. ContainerItem must expose both applyLauncherBackground and applyLauncherLogo with the same View and ImageView parameters. The kiosk manager already calls ContainerItem.getLauncherBackgroundType, which suggests the branding helpers live there now, but I'll confirm the two apply methods exist.

For tests, the fragment should compile with no references to BrandingConfig, ControlContext or Logger2. A test should pin down that the launcher background and logo are still applied when the view is created. It should also cover the version code text being set from the package info, and isNfcSupported returning false when the feature or the admin flag is missing. Migration status 3 should fire the SHOW_MIGRATION_UI action, and status -1000 should trigger startDownload. Each of these should read through the new context singleton, so a test double installed there is what the fragment sees.